The template preview view and the initial-concept loading task both run template concepts through an opaque helper, `wf.m_2.X`, before iterating them. Nobody can tell what it does, and it pulls an odd dependency in. Replace it with plain, readable Kotlin that skips null concepts and keeps the drawing and loading behaviour the same.

In `HomeTemplatePreview` there are two coroutine blocks, one drawing concepts and one loading their bitmaps. Both call `m_2.X(template.concepts)` and then `forEach` over the result, and each concept is then used as non-null (`concept.image`, `concept.position`). `LoadInitialConceptsTask` does the same after its `delay(loadingTime)`. The helper's name says nothing, and its only visible job is turning a list that may contain nulls into non-null concepts. The standard `filterNotNull()` does exactly that and reads clearly. So I'm swapping it in at each call site and dropping the `wf.m_2` import, rather than wrapping it in another helper of our own.

One thing I'm inferring rather than confirming: that `X` did only null filtering and no reordering or copying. The other files that call `wf.m_2` still need a look so the import can go away everywhere. A test should check that null entries in `concepts` are skipped, non-null concepts keep their order, and a template with no concepts draws and loads nothing.